Clicking a row in the DMR view fails to resolve the region whenever the region start, end or chromosome column is the first column of the table. The column lookup treats a match at index 0 as "not found", so a project whose chromosome (or start/end) column comes first gets the wrong column or none at all. Any column position, including the first, should be recognised for the plain header name and for the " ▼" sorted form, so that clicking a DMR row works no matter how the table's columns are ordered.

The helpers that locate the region start, end and chromosome columns each ask DefaultTableModel.findColumn for the configured name, then for the name with " ▼" appended, and take a hit only when the result is greater than zero. findColumn returns -1 when the name is absent, so 0 is a valid index. With the test written as "> 0", a column sitting at index 0 is skipped just as if it were missing. The method's doc comment even records this as "a match at column 0 counts as absent", which is the bug itself and not a feature. Chromosome is a very natural first column in region tables, so this is probably the case most often hit.

The fix is to compare with ">= 0" in both checks of each helper, so -1 stays the only "absent" signal, and to drop the column-0 remark from the comment. The " ▲" fallback that follows already returns findColumn's result unchanged, according to the comment, so it needs no edit. The surrounding "if (startcolumn == 0)" wrapper is odd, because the variable is always 0 at that point. I leave it as it is, because it does not affect the result. Callers probably get -1 back when nothing matches, and that still needs a look where the value is used to index the row. Other classes may repeat the same "> 0" pattern and should be checked as well.

A test should build a DefaultTableModel with the chromosome, start and end columns in turn at index 0, both plain and with " ▼", and assert that the helpers return 0. Further cases should cover a later index and a name that is missing from the table entirely.